When the add-provider sheet opens, its model logs the "Add provider dialog" screen event, but it never starts its own startup work. That coroutine body exists, yet nothing launches it, so the sheet misses its initial loading or observation. The model should start this work when it is created, tied to the sheet's lifetime.

Right now the ProviderDialogController constructor stores its fields and launches an AnalyticsTask on the owner's scope with a DispatchTask11 screen event. It does nothing else. The file's header comment still says the constructor's SuspendBody of kind 8 is pending and lives elsewhere. So that body exists but is never launched, and whatever it does at startup never happens for this sheet. I'll launch it from the constructor after the analytics call: BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, passing new SuspendBody(this, null, (byte)8).

I use ScreenModelKt.getScreenModelScope(this) as the scope, not the owner scope the analytics launch uses. That ties the work to the screen model, so it is probably cancelled when the sheet is disposed instead of outliving it. I also swap the "built half" comment for a plain description of the model. The SuspendBody class probably has to take kind 8 in a file that actually builds. A test should check that creating the controller runs the kind-8 body once, and that disposing the model cancels it.